The repositories import NetworkStatusProvider, BackgroundEventHandler and ServerMaintenanceObserver from many different, inconsistent packages, each one a scattered per-module copy. This repository should depend on the single shared definitions that every other repository uses, so that the duplicates can go and the behaviour stays consistent everywhere.

Right now this repository pulls NetworkStatusProvider from com.example.app.model.result.provider, BackgroundEventHandler from com.example.app.core.events, and ServerMaintenanceObserver from com.example.app.core.maintenance. The sibling repositories import these types under the same names from many different packages. I am moving all of them to the common locations: com.example.app.core.result.monitoring for the network provider, com.example.app.common.events for the background handler, and the shared maintenance package for the observer.

The shared maintenance type is called MaintenanceStatusSource. I import it with an alias to ServerMaintenanceObserver instead of renaming every use, so the constructor parameters and the class body stay as they are and only the import block changes. A few other files alias AnalyticsTracker to Analytics for the same reason. Some things still need a look: whether the shared types expose the same members the repository calls, and whether the old packages can be deleted once every caller has moved. A compile of all modules, plus the existing repository tests, should show that nothing depends on the old packages anymore.